The list fragments and adapters are full of redundant Kotlin and Java noise that makes the IDE and compiler flag warnings. The noise includes casts on findViewById results that the generic signature already handles, `!!` on values that cannot be null, a needlessly qualified adapter class name, and a click-listener parameter named `l` instead of `id`. These should be cleaned up with no change in behavior, so real warnings stand out and the code is easier to read.

In this fragment, onItemClick names its last parameter `l`, which hides the fact that it is the row id. I want it to match the `id` naming of the AdapterView.OnItemClickListener callback. The body never reads it, so renaming is harmless. initAdapter builds the adapter as `HxHotMoneyFragment.MyAdapter` even though the code sits inside that class, and the short `MyAdapter` resolves to the same nested class. The ViewHolder calls `findViewById<View>(...) as TextView`. With the generic findViewById, the target type can be inferred from the property's declared TextView type, so the explicit View type argument and the cast add nothing.

Sibling files have the same noise, so I'm sweeping them too. In HxUpFragment I'm dropping `!!` on a non-null `listItem` and `convertView`, and on the non-null result of `findViewById<ListView>`. In BtMineFragment the `user!!` and an ImageView cast go, and in the Java adapters the TextView casts go. Behavior must stay identical: same layouts, same ids, same extras passed to HxHotMoneyInfoActivity. The only test worth having is a smoke check. It should confirm the rows still render and that tapping one still opens the detail screen with the right title, pic and intro.